The amuse room list item code no longer matches how the rest of the amuse page reads the secondary labels and the configured love-date class label. It should use the same accessors, so room label names and the love-date match count badge keep showing correctly.

Right now `AmuseRoomVH` reads `tabIndexViewModel.secondaryLabels` as a property. It decides whether to show the love-date group by comparing `channelLite.classLabelId` with `TtConfig.getLoveDateLabelId()`. `AmusePage` is moving to explicit accessors, such as `getTabs()` and `setBanners(...)`. For the configured class label it now uses `TtConfig.getFallbackCode()`, both when choosing which rooms get matchmaker hot data and as the `classLabelId` filter. If the view holder keeps the old calls, it can drift from the page. The love-date badge would then appear on a different label from the one the page fetches data for. So I switch to `getSecondaryLabels()` and compare against `getFallbackCode()`. That way both places key off one source instead of two config getters that could disagree.

The logic around these calls stays as it is. A `classLabelId` of 100000, or empty labels, still gives "其他". The group is still hidden first so recycled views reset. It is shown only when the count is above 0. Other callers of the old accessors probably need the same update and still need a look. A test should pin down three cases. A room whose label equals `getFallbackCode()` with a count above 0 shows the group. A zero count or any other label keeps it hidden.